SplashActivity refers to unclear framework types (a presenter type `b_2` and a component type `a_2`) that match nothing the other activities use. It should use the same presenter and app-component types as MainActivity, WebActivity and SearchResultActivity, so the splash screen builds and keeps handing over to MainActivity.

Today SplashActivity extends BaseActivity parameterised with `com.jess.arms.mvp.b_2`. Its `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. It also marks `getViewCached` with @Override. The sibling activities, written in Kotlin, all extend `BaseActivity<IPresenter>` and override `setupActivityComponent(appComponent: AppComponent)`. So this class probably no longer lines up with the base type. The fix is to use `com.jess.arms.mvp.IPresenter` and `com.jess.arms.di.component.AppComponent`. I'll keep the empty body, since the splash needs no injection.

The @Override on `getViewCached` probably has nothing in the supertype to override. I'll drop the annotation and keep the method as a plain helper, rather than add a method to BaseActivity just to satisfy it. Its caching does not change: each id is looked up once, and a null result is stored but looked up again on the next call. A test should pin down that the class compiles against these types and that `getViewCached` returns the same view on repeated calls. BaseActivity's exact signatures still need a look.